In an IntelliJ GridLayoutManager panel, the palette's horizontal and vertical spacers grow on the design canvas, but the generated Java code probably does not give them the same size policies. At runtime the spacers then stop pushing neighbouring components apart. The generated constraints should carry the policies the designer shows for each spacer.

The designer shows an HSpacer as wanting and able to grow horizontally while only shrinking vertically, and a VSpacer the other way round. The code generator probably takes each component's policies from its constraints object, and a freshly dropped spacer likely has no explicit policies there. It would then fall back to the generic component defaults rather than the spacer's own. The fix belongs where the generated GridConstraints are built: the policy the wrapper class implies should be used whenever the constraints carry none. That seems better than copying policies into every spacer's constraints when it is dropped, because forms saved earlier would stay wrong.

The test should use a 2×2 grid with an hSpacer in column 1 and a vSpacer in row 1. It should pin the generated constructor prefix: center anchor (0), no fill (0), policy 6 (can grow plus want grow) along the spacer's axis and 1 (can shrink) across it. The check should stop before the size arguments so that they stay free.